The split-line segment classes are hard to read. In the vertical split segment, the constructor's duration parameter has the same name as the field it sets. The line colour is a bare hex literal. The `setViewport` override's parameter names suggest a width and height, not edges. I want names and constants that say what they mean, with no change in behaviour, so later edits are less error-prone.

Today the `TwoVerticalSplitSegment` constructor takes a parameter called `mDuration`. It has to write `this.mDuration = mDuration` because the parameter shadows the field. That works, but one missing `this.` would silently assign the parameter to itself. I'll rename the parameter to `duration` and use it for both `mDuration` and `tempDuration`. The sibling horizontal segment is getting the same treatment: its parameters with unclear names become `startY`/`endY`. The paint colour `0xffffffff` is opaque white, so `Color.WHITE` is the same int and reads better. That needs the `android.graphics.Color` import.

The `setViewport` override names its arguments x, y, width and height, then passes them straight to `super.setViewport`. The parent probably treats them as left, top, right and bottom. If so, the current names mislead anyone doing arithmetic with them. Java ignores parameter names when matching an override, so renaming them to left, top, right and bottom only changes readability, and the forwarding order stays the same. I'm deliberately not touching the logic in that method or in `init`. Behaviour must stay identical, so a test only needs to pin down that a new segment's `mDuration` and `tempDuration` equal the passed duration, and that the line paint is still opaque white.